The click and callback dispatcher with integer kinds no longer lines up with the code it calls. Many branches use helpers, stores, activities, view model members and getters that have been renamed or reshaped. Several kinds now have no caller, because their work has moved elsewhere; the discover ranking pager, for example, now sets up its own list. Any unknown kind still falls into a branch that casts its fields to a lock and releases it. The dispatcher should build against the current APIs and keep only the kinds still in use. An unknown kind should do nothing.

Right now `ActionHandler2.invoke` switches on `kind` and casts `extra`, `target` and `arg` to whatever that branch expects. Many of those casts and calls point at names the project has moved away from. Examples are the static `BackgroundUtils.setRoundBackground` and `ClickHelper.setOnClick`, `ResourceUtils.getColor` and `applyPressEffect`, `DailyActivity`, and `CheckinRecordStore`. The plain `EpisodeRecordDao` and `TransactionRecordDao` are cast even though the insert adapters live on the `_Impl` classes. Java-style getters such as `getDramaId()`, `getType()` and `setUnlock` are called where properties are now the way in. The tab's `eventKey` and `DiscoverManager.report(CheckinAction.CLICK, …)` are also out of date. The fix is to rewrite each surviving branch against the current surface. I want to keep its behaviour: the same events, the same values, and the same order of side effects.

Some kinds have outlived their callers. Kinds 5, 7 and 8 configure RecyclerViews for `DiscoverRankingPager`, `VerticalStackLayout` and `HorizontalRankingList`. The pager now builds its own horizontal list with adapter, padding and clipToPadding inside its init block. Keeping kind 5 would replace the pager's layout manager with a grid and add decorations. Kinds 18, 21, 22, 25, 27 and 28 cover a main-handler resume runnable, `DualTextBar`, `StarRatingView`, `HeartbeatStore`, and two SQL database helpers. I'm dropping these together with their imports instead of patching them. I should still check that nothing builds an `ActionHandler2` with those kinds; probably the callers have moved with the code. The header comment also has to change: with 22, 27 and 28 gone, only 9 and 16 return their call's result, and 25's null return goes away.

The catch-all is the part I care most about. Today any unhandled kind lands in `else`, which casts to `LockImpl` and calls `unlock(target.owner)`. A wrong kind therefore either crashes with ClassCastException or, worse, releases a lock it has nothing to do with. I'll make `else` return Unit so an unknown kind does nothing. I considered keeping a dedicated lock kind, but nothing in the surviving code needs it.

A few branches gain small behaviour points I need to get right. In kind 11, `target` becomes a plain `() -> Unit`, and the episode id is added to `ids` only when it is non-null. The save still runs on Dispatchers.IO while the callback fires at once. Kind 19 now reads `extra.record` and returns early when it is null, instead of passing a cover through. In kind 23, the record comes from `extra.record` and the selection callback from `extra.dismissCallback`. The episode list is read from `target.episodeListState`. The pager is reached through `sceneView.content.pager`, and MainActivity's feed through `videoFeed` as a `RecommendViewModel`. The `index >= 0` and `index < size` guards stay, and so does the `extra.index > lastUnlocked + 1` toast check. Kind 24 posts the star count with `postValue` and runs the row update on IO through `UpdateStarCountSuspend`.

Beyond this file, sibling dispatchers such as `SwitchLambda` and `ViewConfigurer` are being pruned the same way, and their renames need to match mine, like `setOnClick`, `logIapEvent` and the `scenario.PaywallScenario` import. Kind 1 now reads `extra.margin` instead of `bottomMargin`; I need to confirm that field exists on whatever `extra` is cast to there.

For tests, I'd pin down kind 10's summing: records (2, -30) and (4, -5) must log "dramaId#id#30#5". Other record types should be ignored, and the unlock should be set first. Kind 11 should still save entries whose episode id is null but leave them out of `ids`. Kind 19 with a null record should return Unit without starting anything. Kind 23 should not move the pager for out-of-range indices. An unknown kind should return Unit and touch nothing.